When the formula server answers with HTTP success but the body is empty, unparseable, unreadable, or flagged as not successful, the helper only logs and reports analytics. The caller never learns the equation failed. Those equations should be reported as failed, the same way unreachable-server errors are.

Right now `onResponse` hands a successful HTTP response to `handleResponseSuccess`, which bails out early in four cases: an empty body, a null result from `GsonTool.fromJson`, `result.success != 1`, and an `IOException` while reading the body. Each case logs and fires a `FormulaEventManager` upload, but none of them touches `callback`. Whoever waits on those equation ids never gets either a result or a failure. I'll pass the original `CalculateRequest` into `handleResponseSuccess` so each early exit can call `callback.onRequestFailure` with the request's data ids converted to `Long`. I'll use `NetworkErrorType.UNKNOWN`, because these aren't transport errors. That keeps the existing analytics calls and just adds the failure notification.

For the test, I'll mirror the unreachable-server case. I'll enqueue a 200 response whose JSON has `success` 0, send one equation with id 3, and assert that no result is delivered and that the failed ids equal exactly [3].